The fragments in the app's money-transfer and recharge screens are full of bare numeric literals passed to Android and Volley APIs. These include a request method of 1, Toast durations of 0 and 1, a fragment transition of 4099, visibility 0, and raw system-service strings. Nobody can tell what these mean without looking up the framework source, and a wrong number would compile without complaint. I want each of these calls to read in terms of the framework's own named values, with the runtime behaviour unchanged, so the code can be reviewed and maintained safely.

In SenderSearchFragment, the add-sender click handler opens BeneficiaryFragment with setTransition(4099). The GetSenderList call builds a StringRequest with method 1. The two Toasts pass 1 and 0 as durations. The adapter constructor fetches the inflater with getSystemService("layout_inflater"), and getView inflates R.layout.sender_list with a redundant (ViewGroup) cast on null. All of this works, but the meaning of each value is hidden. The same patterns recur in TransferFragment, ChangePasswordFragment, DthReversalFragment and RechargeFragment2. DthReversalFragment even carries a comment explaining that "Method 1 is POST in Volley's numbering", which shows how opaque the literal is.

The fix is to swap each literal for the constant it already equals. 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, 1 as a method becomes Request.Method.POST, Toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the service string becomes Context.LAYOUT_INFLATER_SERVICE. Elsewhere, visibility 0 becomes View.VISIBLE and SDK level 23 becomes Build.VERSION_CODES.M. I considered deeper cleanups, such as passing the parent to inflate or pulling a shared request helper out of the many near-identical StringRequest blocks. I'm leaving those alone. Passing a parent changes layout-param handling, and a helper is a structural refactor. This pass should stay purely mechanical so it is trivially reviewable.

The main risk is mapping a literal to the wrong constant. Toast's 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which is easy to invert. Volley's 1 is POST, not GET. 4099 is the fade transit. Dropping the (ViewGroup) cast on null is fine as long as inflate isn't ambiguous for a bare null; I need to confirm it resolves to the (int, ViewGroup) overload. I also need the right imports. This file needs FragmentTransaction, Request and Context imported if they aren't already. ChangePasswordFragment and DthReversalFragment need a Volley Request import. DthReversalFragment's comment should lose the "method 1" explanation once the code says POST itself. In TransferFragment the explicit (double) cast in requiredBal can go, because iAmount is promoted by the addition with tcharge anyway.

There's little behaviour to test, since compiled values are identical. Checks should confirm that GetSenderList still goes out as a POST with the same params. The empty-result case should still show the long "No Dmt sender found under your hierarchy" toast, and errors should show a short one. Adding a sender should still push BeneficiaryFragment with a fade onto the back stack under "dmtSenderFragment". A build with no new warnings and a quick run through these screens should be enough.